The mis-config fetch always goes to a single fixed address compiled into the app. That makes it impossible to point the app at a staging or test server without rebuilding. Other services in the app are getting the same treatment: their host can be overridden by a runtime setting. The config fetch should follow that pattern and otherwise keep the current default.

MisConfigStore builds its MisConfigService in two places: the automatic fetch that passes the old version, and manualGetMisFromNet. Both create the service through DDRpcServiceHelper.getRpcServiceFactory().newRpcService, with MisConfigParams.BASE_URL as the base. Because that is a constant, the host is fixed at compile time. The other services being reworked read a system property such as kf.mappoi.host or kf.mait.config.host and fall back to the built-in address, and all but the verificationEventRequest site trim a trailing slash.

Rather than resolving a property inline at each call site, I'll make MisConfigParams expose a baseUrl() method and call it from both sites. The override logic then lives in one place and the two paths cannot drift. baseUrl() itself changes in MisConfigParams, and I still need to check which property name it reads. It must return the current BASE_URL when the property is unset and handle a trailing slash the way the sibling changes do. A test should pin down both cases: the default when the setting is unset, and the override when it is set. It should also confirm that both the automatic and manual fetches use the same resolved base.